The FAQ adapter (ExpandableListAdapter) reads as if it came from an unrelated laptop-list example. The visible list is called "laptops", a constructor parameter is "laptopss", a question is held in "laptopName", an answer entry in "childText", and the icon placeholder text in "imageLocation". None of these say what the values are, which makes the filter and icon code hard to follow and easy to misread. Please give the fields, parameters and locals names that describe the FAQ questions and entries they hold. The adapter's behaviour, including filtering and the inline icons, must stay exactly as it is.

The adapter keeps two lists of Days. One is the visible list, which getGroup, getChild and getGroupCount read and which the filter clears and refills. The other, groupList_original, is the source the filter reads from. Each Days item is a FAQ entry: getName is the question text, shown bold in getGroupView, and getCode is the answer, shown in getChildView. Each group has one child, and getChild returns the same object as getGroup. For three questions matched by their exact text, getChildView builds a SpannableStringBuilder with an ImageSpan covering the drawable's toString text, so an icon replaces those characters.

The trouble is naming only. The visible list is "laptops", its constructor parameter is "laptopss", and the local holding the group item is "laptopName", although it is a whole Days entry and not a name. "childText" is also a Days entry, not text. "imageLocation" is not a location. It is placeholder characters that the span covers. Someone reading filterData or the span arithmetic has to work out all of this from scratch. The class comment already has to explain that "laptops" is the visible list, which shows how little the name says.

My plan is a pure rename. The field and constructor parameter become shownItems and shownList. groupList_original stays as it is, because it already says what it is. In getChildView the entry becomes "entry" and the placeholder becomes "iconPlaceholder", which fits the comment about placeholder characters. In getGroupView the item becomes "question". The class comment is updated to use the new field name, and its warning that the two lists must be separate objects stays. I am not taking on bigger cleanups the code invites, such as pulling the three near-identical icon branches into a helper or giving FAQ entries their own type instead of Days. Those would change structure, and this task is about readability with no change in behaviour. The same kind of renaming seems to be happening across other screens too, so a narrow, mechanical change fits.

Edge cases are few, but I want to check them. The field is private, so nothing outside the class refers to it. Callers pass constructor arguments by position, so renaming the parameter does not affect them. Each "iconPlaceholder" is declared inside its own if-branch block, so the three declarations do not clash, just as the old "imageLocation" ones did not. The three question strings used for the icon match must stay character for character. The same goes for the span bounds, which are the builder length after the append minus the placeholder length, up to the builder length. The filter must still lower-case the query, clear shownItems, refill it from groupList_original when the query is empty, and otherwise add items whose code or name contains the query.

Nothing else needs to change for this file to build. I still need to search the project for any place that refers to these names by reflection or in strings, although that is unlikely for private fields and locals.

A test can only check that nothing changed. Filtering with an empty query should restore every source item. A query in mixed case should match the question or the answer, ignoring case. getGroupCount should follow the filtered size. getGroup and getChild should return the same entry for a given position. If a test builds the adapter with the same list object for both arguments, it will show that the filter's clear empties the source too. That pins down the comment's warning. It is not a feature to keep.